The manual activity instrumented test in ManualActiveTest is unreliable around the "Add activity" sheet. It picks the sheet's own "Add activity" button by looking for an ancestor that contains the "Activity name" field, and it waits for that label to disappear to decide the sheet has closed. When a click's target never shows up, the failure only reports a timeout. The test should anchor on something that reliably marks the sheet. A failed click should report which matcher was missing and what text was on screen.

Right now the test finds the sheet's button with hasAnyAncestor(hasAnyDescendant(hasText("Activity name"))). It then waits until "Activity name" no longer appears in texts(). "Activity name" is a field label. It probably stops being a plain text node once the field holds "Evening run", and the sheet's own button may not be a descendant of anything that still contains it. In either case the ancestor match can miss, or the close-wait can pass too early. The sheet's subtitle, "Add calories burned that your devices did not record.", is static text that only the sheet shows, and the test already checks for it right after opening. So I am pulling it into a subtitle property and using it both for the ancestor match and for the close-wait. That keeps the button choice tied to the sheet, so Today's "Add activity" button lying underneath is not picked. Matching by index or by node position would be more brittle.

The click helper also needs better diagnostics. compose.waitUntil throws a bare timeout that tells nothing about what was on screen. I will wrap the wait in a try/catch and rethrow an AssertionError. Its message will carry matcher.description and the current texts(), with the original throwable kept as the cause. The behaviour on success stays the same: it waits up to 30_000 ms and then performs OnClick on the match. I catch Throwable because the exception type that waitUntil throws may vary between versions.